The live view action code is hard to follow because many of the things it touches have names that say nothing, or the wrong thing. A color lookup goes through an unclear helper. The list fragment's context comes from a one-letter method. Showing a short status message looks like a range notification. The live view's handler, renderer, drawer, lock and frame size fields are named differently from how the rest of the code thinks of them. Behaviour must stay exactly the same. Only the names should become clear, so the teardown and message paths can be read and changed safely.

Today the runnable switches on an action code. Its branches do three kinds of work. They tint the record button red through `J.j.getColor`. They fetch the list fragment's context with `list.s()` and build strings or a long toast only when that context is non-null. They call `notifyRangeChanged(R.string.device_rescan_done, 0)` or the `device_rescan_fail` variant. The teardown branch reaches into `DeviceLiveView`. It removes `pendingCallback` from `handler`, unhooks and releases `eglRenderer`, releases `drawer`, then releases `eglBase`. It clears `pendingFrame` inside `synchronized (frameLock)` and zeroes `videoWidth`, `videoHeight`, the offsets and the rotation. None of this logic is wrong. The names are the problem.

The naming hides what is going on. `notifyRangeChanged` in `DeviceListFragment` only wraps `runIfAttached(new RangeUpdateAction(this, start, end))`. Callers pass a string resource id and 0, so they use it to show a message. The comments already call it "the string resource id". Calling it `showMessage` makes that call site and the one in `DeviceCardHolder` read honestly. For the color, `ContextCompat.getColor` is the standard way to resolve a color resource against a context, so I use it instead of the unclear `J.j` helper. I still need to confirm that helper does nothing beyond that lookup. For the context, the null checks fit `Fragment.getActivity()`, which returns null while the fragment is detached and is a `Context` when present. Before swapping, I need to check that `s()` really returns the hosting activity and not some other context.

I considered leaving the names and adding comments, but that keeps every future reader guessing. I also considered adding aliases next to the old names, but two names for one field or method invite drift. A straight rename in every place is cleaner. So the live view fields become `mHandler`, `renderer`, `rectDrawer`, `surfaceLock`, `frameWidth` and `frameHeight`. Those renames have to happen in `DeviceLiveView` itself. They also have to happen in `LiveViewClickListener`, which creates `mHandler`, `eglBase` and `renderer` before building `RtcHandler` and resets the size fields at session start. Everything else that reads these fields needs a look too. `DeviceCardHolder` and any other caller of `notifyRangeChanged` have to switch as well.

The edge cases are about not changing behaviour by accident. The release order in teardown must stay the same: callback removed, frame listener removed, renderer released, drawer released, then `eglBase`. The renamed lock must be the same object the render thread synchronizes on. Otherwise the `pendingFrame` release and reset stop being atomic. The null-context paths must still set label text to null and skip the toast. The info bar logic in case 12, gated on `infoBarSuppressed`, stays untouched.

While I am in `DeviceListFragment`, the same cleanup touches `onDeviceListChanged`. It becomes `onRefresh`, and `onEmpty` loses its `@Override`. I need to make sure the `DeviceCallback` interface matches, or the class will not compile. In `LiveViewClickListener`, the analytics call moves to `logEvent(name, bundle)`, and the coroutine launch uses the kotlinx builders with the default dispatcher and `CoroutineStart.DEFAULT`. Both have to keep the same event name, bundle and dispatcher.

A test should pin down the visible outcomes. After the teardown action, `renderer`, `rectDrawer` and `eglBase` are null, and `frameWidth`, `frameHeight`, the offsets and the rotation are 0. The rescan done and fail actions call `showMessage` with the matching string id and 0. The record button gets the red tint. With the fragment detached, no toast is shown and the IR label text is null.